The ad adapters use confusing parameter and field names. In the Criteo native template loader, the parameter for the template ad starts with a capital letter, as if it were a type. The colour parameters are cryptic abbreviations such as tColor, bColor, cColor and cCornorColor, and the last one is also misspelled. Other adapters name the same things inconsistently: the interstitial label is called "tracker" or "labeltracker". Rename these parameters and fields to clear, consistent, descriptive names so the code is easier to read and maintain. Behaviour and the order of parameters must stay exactly the same.

In the Criteo native template loader, loadNativeTemp takes a BaseNativeTemplateAd named NativeTemplateAd. It assigns it to this.templateAd first so the catch block can report through the field, then creates a CustomNativeTemplate from its context. The method uses bgColor for the background, tColor for the title, bColor for the body, and cColor, cTextColor and cCornorColor for the CTA fill, text and outline. Because the parameter is capitalised, it reads like a class. The single letters force a reader back to the comment to learn which colour goes where, and "Cornor" is a typo. The Cauly loader has the same capitalised parameter. The interstitial adapters for Mobfox, AdMob, Criteo and Ad Manager store their AdLabel in a field called tracker, filled from a parameter called labeltracker, while the native code already calls it label.

I am only renaming. The parameter becomes templateAd and the colours become titleColor, bodyColor, ctaColor, ctaTextColor and ctaCornerColor. In the interstitials, both the field and the parameter become label, which matches this.label = label in the native adapters. I keep the parameter order and types unchanged, so callers compile and behave the same. Java call sites never use parameter names, so no caller has to change.

Naming the parameter templateAd matches the field, so the this.templateAd = templateAd assignment needs the this qualifier. That is fine because it is already written that way. In the Cauly anonymous listener, the captured final parameter is now templateAd. Inside the listener it probably shadows the field of the same name, but it refers to the same object, so behaviour does not change. I also update the comment that lists the CTA colours. The pixel-radius note stays as it is. No new test is needed beyond confirming that the project builds and the existing template and interstitial flows still render and track shows as before.